In the healthy-life screen, if the user switches tabs while a tab's data refresh is still loading, the result arrives after the old tab's fragment has left the activity. Today that late result tries to redraw a fragment that is gone. Instead, the late result should only close the waiting dialog, and the newly chosen tab should keep showing its own data.

Each tab fragment (PmFragment, WeatherFragment, StepFragment) has a Handler that, on message 1000001, redraws unconditionally: _reInitData or _showData, and for steps also making l_list visible. It then calls dismissDialog. When the user leaves a tab before its refresh returns, that message still reaches a fragment that is no longer added, and the redraw runs against an activity it no longer belongs to. Probably it crashes or disturbs the visible tab. I'll guard the redraw with isAdded() in all three handlers. I won't try to cancel the pending request on tab switch, since each fragment would need its own cancellation path. dismissDialog stays outside the guard so the wait dialog still closes.

The test opens LifeActivity on channel 3 (PM2.5), taps channel 1 so weather starts its refresh, and idles the main looper. It then taps channel 3 again before the refresh can return, waits about three seconds, and asserts that lineChart holds 7 entries. That pins down that the stale reply leaves the PM chart alone.